The job tests for favouriting, reporting, playing and the WhatsApp player all lean on the playback test helper for things that have nothing to do with playback. That includes opening the main screen, going offline, reading the latest alert and asking the server for a user's favourites. The favourite test also uses a playback-only shortcut that checks one audio id on the server. This shared plumbing should live in a general jobs support helper, so that non-playback tests stop depending on playback internals and every test states its server checks plainly.

Today FavouriteAudioTest imports latestAlert, openMainScreen, serverFavourite and setOnline from PlaybackSupport, next to the truly playback-specific helpers openCategory, openSearch, row and shown. ReportAudioTest, PlayAudioTest and WhatsAppPlayerTest pull the same generic helpers from the same place. PlaybackSupport has grown into a catch-all. A favourite or report test should not need to know about the media-playback fixture just to open the app, toggle connectivity or read an alert.

My plan is to move the generic pieces into a JobsSupport class in the same package. That covers app, openMainScreen, goOffline, latestAlertText, serverToken, serverFavourites, serverPost and grantStorage. PlaybackSupport keeps the playback-specific helpers and imports what it needs from JobsSupport. I am also renaming as I move things. setOnline(false) becomes goOffline(), because every caller only ever went offline and the boolean added nothing. latestAlert becomes latestAlertText to make it clear that it returns the message string.

For favourites, I am dropping the single-purpose serverFavourite(AUDIO). The more general serverFavourites(token, userId) returns the user's favourite collection, and serverToken() gets a token for the query. In FavouriteAudioTest I add a small private favouriteOnServer() that asks whether user 1's favourites contain AUDIO. This keeps the assertions as readable as before while the support class stays generic. I could have kept serverFavourite in JobsSupport, but it hard-codes a user and tests one id. A list-returning call is easier to reuse later, for example to assert the exact set of favourites.

There is one edge case. The expired-token test calls server.expireAllTokens() before the heart click and then checks the server. favouriteOnServer() fetches a fresh token through serverToken() each time, so the check still works after expiry, as long as serverToken() really authenticates anew rather than reusing a cached token. I need to confirm that when I write it. The offline test asserts on the server after goOffline(), so the helper's HTTP call must go straight to the test server and not through the app's connectivity check. Probably that already holds, because the old serverFavourite worked the same way, but I will verify it.

The other tests change alongside this one. ReportAudioTest and PlayAudioTest switch to the JobsSupport imports, and PlayAudioTest also gains local tap, playAndClose and waitForThePlainRow helpers for its repeated steps. WhatsAppPlayerTest stops granting storage permissions in its own setUp, which suggests that PlaybackSupport.start() takes care of it through grantStorage. That needs checking so the WhatsApp tests do not lose their permissions. The PlaybackSupport file itself sheds its connectivity, dialog and splash imports, along with its JsonObject and JsonParser imports, as that code moves out.

The tests should pin down the same behaviour as before. Tapping the heart in a category or in search results flips the icon between music_fav and music_fav_enable. It updates DatabaseService.getAudio(AUDIO).isFavorite() and the server favourites for user 1. It survives expired tokens. When offline it shows the no_internet alert and changes nothing locally or on the server. Nothing in the app code should change, and the whole jobs suite should pass as it did before.